Some local variables in the cover-video adapter have names that say nothing. The load-success callback calls its result `o`, and the view-type lookup calls its header/footer string `str`. Rename them so a reader can see what each value is. Keep the naming consistent with the thumbnail adapter, which has the same view-type logic. Behaviour must not change.

In `CoverVideoAdapter`, `onLoadSuccess` takes an `Object o`. It logs it, casts it to `Bitmap` for `target.setImageBitmap`, and then posts a `SyncCoverEvent`. I'll call that parameter `result`, since it is the loaded thumbnail. In `getItemViewType`, a `String` item is cast into `str` and compared against `HEADER_TAG` and `FOOTER_TAG`. I'll call that `tag`, because its whole job there is to be a marker. `ThumbnailAdapter` has the same `str` pattern against `HEADER_START` and `FOOTER_END`, so I'll rename it to `tag` there as well. That keeps the two adapters reading alike.

I considered going further and pulling the header/footer lookup into a shared helper, but that changes structure and is more than a naming cleanup needs. The renames are local to their methods, so callers are unaffected. The parameter name of an override doesn't matter to the interface it implements. The cast, the log text prefix, the event posting, and the fall-through for unknown strings all stay as they are. No new test is needed. The existing view-type and thumbnail-loading behaviour should simply still hold.